In MasterDiagnosticsInfo, the private helper type that describes each entry of the native diagnostics area layout is named as if it described registers. Each entry is really a named field with an offset, a size and an alignment. The name misleads anyone reading the layout table, the static validation loop or the offset lookup. It suggests hardware register semantics the code does not have. Please give the type a name that says it is a field-layout entry. Offsets, validation and every read must behave exactly as they do now.

Right now MasterDiagnosticsInfo keeps a static array, FIELD_LAYOUT, of RegisterSpec entries. Each entry carries a name, an offset, a size and an alignment. The entries run from CacheCnt at offset 0 to cur_sec_jitter_count at 24688. The large arrays rx_error_count and tx_error_count take 8192 bytes each, and lost_link_count and invalid_frame_count take 4096. The static initializer walks this table. It rejects non-positive size or align before any modulo check, and then checks alignment, increasing offsets, tight packing and that the tail stays inside the struct size. offsetOf(String) scans the same table by name and throws an AssertionError whose message says the field is missing from the offset table.

The trouble is only in the name. The class's own Javadoc already calls it a diagnostics-area field layout entry: name, offset, width, alignment. The error messages say field ("字段"), not register. Nothing here models registers. These are offsets into a C struct laid out in memory, so RegisterSpec hints at something that is not there. A reader meeting "new RegisterSpec("WKC", 20, 2, 2)" might look for a register map or bus addresses that do not exist.

I want FieldSpec. It matches the Javadoc, the naming of the FIELD_LAYOUT table and the wording of the assertion messages. I think a plain rename is better than a broader restructuring, such as turning the class into an enum of fields or generating offsets from sizes. The table is explicit and checked on purpose: the comment says cycle_start_time must sit at 24632, and the check loop exists to catch drift against the native layout. Changing the structure would mix a meaningful refactor into what should be a no-op. A Java record would also be tempting, but the loop reads fields directly, as in spec.size and f.name. Changing to accessors would touch more lines for no gain, so I keep the final-field class as it is.

The type is private and nested, so nothing outside this file can refer to it. The places that must change are the array declaration and its 27 constructor calls, the enhanced-for in the static validation block, the loop in offsetOf, and the class declaration and its constructor. The field names inside the class stay the same, so the bodies of the validation checks and the lookup do not change. I should still search the rest of the file for any other use of RegisterSpec, for example in Javadoc {@link} references or in later helpers. I should also grep the project for the string. No other file can use a private nested class, but a comment elsewhere might mention it.

There is no real edge case in behavior. The offsets, sizes and alignments are carried over byte for byte, and the error strings do not contain the type name. The only risk is a missed reference, which would fail to compile rather than misbehave silently.

For tests, the existing behavior is what needs pinning down, and it should hold unchanged. Loading the class must still pass the static layout check. offsetOf should still return the same values for representative names such as cycle_start_time at 24632 and cur_sec_jitter_count at 24688. An unknown name should still raise an AssertionError. If there is a test that parses a known native buffer and compares decoded values, running it confirms that the reads still land on the right bytes.